Date grouping in pivot caches has to reuse existing cell values as the group items of a series. Today a cell value cannot act as a series or cache item, and a reused value keeps its old change mark, so regrouped items look already modified.

Right now Value extends SharedObject and implements only DrawableItem. It keeps a private changed flag that isChanged() reads, but nothing public can clear it. The new series code in the pivot writer treats group items as SeriesItem; groupAt casts the cache field's group items to that type. So any Value stored there must be a SeriesItem, or the cast fails.

I will make Value implement both interfaces. I will also add a public reset() that clears only the changed flag. The format stays as it is, so a reused value keeps how it displays. The abstract raw-value accessor becomes isReferenced(). That name is unclear for a method that returns an Object, but it keeps the same contract of handing back the underlying value. Every subclass has to follow the rename: TextValue returns its text, and the other subclasses still need a look. Tests should check that isChanged() is false after reset(), that a Value is accepted where a group item is expected, and that TextValue still returns its text.